Result codes from the RSS reader service and the text-input length limits are written as bare numbers across several screens and controllers. The add-channel screen switches on values like 0, 3, 6 and 13, while controllers report 1, 9 or 10, and nothing ties a number to its meaning. The 26- and 255-character limits are repeated the same way. Every place that reports or handles a result, or limits an input, should use one shared, named definition, and behaviour must stay exactly as it is today.

Right now the service callback in AddChannelActivity switches on raw integers. 0 is success and goes to the OPML-finished or URL-finished message depending on the task id. 1 is an unknown error, 3 a connection failure, 5 invalid RSS, 6 channel already exists, 7 unknown category, 8 invalid OPML file, 9 file missing, 13 too many channels, and 12 a timeout that posts MSG_TIME_OUT with no result object. The producers use the same bare numbers. AddChannelByUrlController reports 1, 6 and 13. ImportOPMLController reports 9, 8 and 0. ExportOPMLController reports 1, 9, 2, 10 and 0. SearchOnlineActivity handles 0, 3, 11 and 12. The only link between a producer's 13 and a consumer's 13 is that someone remembered it, and the comments in the export controller ("reports 10") just repeat the literals.

The input limits have the same problem. The URL field gets 255 through ViewUtil.inputControl. The keyword field, the channel search text, the category add dialog and the rename dialog all get 26, and the comments in the dialog creators mention "26" directly. If the limit changes, every copy has to be found by hand.

My plan is to name each code once on ResultWrapper in the service package, since the controllers already seem to sit next to it, and to name the two lengths on Constant. Those would be SUCCESS, ERROR_UNKOWN, ERROR_UNKNOWN_CHANNEL, ERROR_NETWORK, ERROR_INVALID_RSS, ERROR_CHANNEL_EXISTED, ERROR_UNKOWN_CATEGORY, ERROR_INVALID_OPMLFILE, ERROR_FILE_NOT_EXISTED, ERROR_EXPORT, ERROR_CONNECT_RPC, ERROR_TIME_OUT and ERROR_CHANNEL_FULL, plus URL_LENGTH and EDIT_TEXT_LENGTH. I could use an enum instead, but these codes travel through IRSSReaderServiceCallback as ints across the binder. An enum would mean converting at both ends and changing the AIDL signature. Plain static final ints also keep the existing switch statements valid, because case labels need compile-time constants. The "UNKOWN" spelling is odd. I'll still pick names carefully, because renaming them later touches every caller.

The main risk is the values themselves. Each named code has to equal the literal it replaces: SUCCESS 0, unknown 1, unknown channel 2, network 3, invalid RSS 5, existed 6, unknown category 7, invalid OPML 8, file missing 9, export 10, RPC 11, timeout 12, channel full 13. Producers and consumers may live on different sides of the service boundary. If a value drifts, nothing fails to compile, but the wrong dialog shows up. Code 4 isn't used in any of these places, and I won't invent a meaning for it. I also need to keep the special cases: the timeout message still carries no result, and success still splits on mAddFromOPMLId. The comments that quote numbers should be reworded so they don't go stale.

Other files need the same edits: the two OPML controllers, the URL controller, SearchOnlineActivity, ChannelActivity and both dialog creators. Files that use Constant now need its import. I'll also move the 72×72 icon resize in the URL controller onto named width and height constants while I'm there, keeping the same size. Anything else that calls notifyResult or inputControl with a literal still needs a search, because a missed call site would quietly keep its old number.

A test should check that each ResultWrapper constant equals its old integer and that the two length constants are still 255 and 26. Beyond that, it should drive the callback with each code and confirm the right handler message goes out. That means MSG_ADDBYURL_OUTOFINDEX for channel full, MSG_TIME_OUT with a null obj, and the OPML-versus-URL split on success. It should also check that the search and rename fields still cut input off at the same length as before.